The tracker plan detail screen still uses terse, unreadable calls for its error toasts and its cancel-confirmation dialog. Other screens such as the device list and subscription list are moving to the descriptive ToastUtils and MessageDialog method names. This screen should use the same names, so the code reads consistently and does not break against the dialog and toast helpers.

In TrackerPlanDetailActivity, both result handlers show the exception message through ToastUtils.o().r(false).s(Gravity.CENTER, 0, 0).z(message). When the user cancels a plan, the dialog is built with setTitleText and setMessageText. The other activities being updated now build the toast with make(), setDurationIsLong, setGravity and show, and the dialog with setDialogTitle and setMessage. I'll move this screen to the same calls, so it compiles against those helpers and reads like its neighbours.

This is a rename only. Each toast stays short and centred with zero offsets, showing the same message. The dialog keeps the same title, message and button strings. The negative button still just closes it, and the positive button still calls showProgress and sends the cancel. I won't touch the obscure c0.c lookups, since they are outside this work. Other callers of the old toast or dialog names probably need the same update, which I still have to check. A test should check that a failed result shows a short, centred toast with its message, and that only the positive button starts the cancel.